In HomeActivity, several locals have names that say nothing about their contents. In the ConFigs.NET branch of the message handler, the network status code is called `obj`. In onResume and in the viewing-history click handler, the stored user token is called `str`. This makes the code harder to read. The values should carry descriptive names, with behaviour staying exactly the same. The matching network handler in MainActivity should get the same naming.

In the ConFigs.NET case, the handler casts msg.obj to an Integer and keeps it in a local named `obj`. That name is easy to confuse with msg.obj itself. It then shows the network warning toast only for codes 5 and 6. Separately, onResume and the R.id.button_Viewing_history case both read "User_token" from SharedPreferencesUtils into a String named `str`. onResume uses it to label button_Login as login or "mine". The click case uses it to send the user to LoginActivity. I'll rename these to `netState` and `token`, so that each name says what the value is.

This is a pure rename. The casts, the 5/6 comparison, the toast text, the preference key and the default "" all stay as they are. The existing comments about the Integer cast failing on other types still hold, so I leave them. The two `token` locals sit in separate methods, so they can't collide. I'd still compile to make sure no other `token` or `netState` is already declared in the switch's scope. MainActivity has the same `obj` pattern in its NET case, including its Log.e call, and gets the same rename. No test is needed beyond checking that the code still builds and behaves the same.